Interrupting the replay recorder server does not reliably stop it, and a recording that is interrupted mid-game is left on disk as a partial file instead of being removed. A recording cut short by an error also stays behind half-written. Interrupting the server should end it cleanly, whether it is idle or recording, and no incomplete replay file should remain afterwards.

Every loop in `ReplayRecorderServer` tests `Thread.interrupted()`, and that call clears the interrupt flag. In `runGame`, the frame loop swallows the interrupt when it exits, so the `if (Thread.interrupted())` check that follows never fires. The partial file is then kept instead of deleted. The nested accept loop has the same flaw: the inner check consumes the interrupt, so the outer loop does not see it. I will switch the inner loops to `Thread.currentThread().isInterrupted()`, which leaves the flag set. The outer checks keep `interrupted()`, because they are the last ones to look at the flag. Once the interrupted branch is reachable, `out.close()` can hit a null `out` if no frame arrived yet, so I will guard it. Opening the client socket in try-with-resources makes sure it closes however `runGame` ends. I will also delete the partial file in the generic catch, after closing `out` quietly. `ProxyServer` and the file replayers have the same loop pattern and need the same fix.

The test should interrupt both servers while they are idle and check that the threads exit. Whether `accept()` actually returns on interrupt still needs a look. It should also interrupt the recorder after one frame, send one more frame so the blocking read returns, and then check that the file is gone and that "Thread Interrupted." is printed.